The network callbacks in the team-invite screens and in the team helper utilities use meaningless parameter names. In onFailure they are i, s and s1, and in onSuccessful the raw response is called s or o. A reader cannot tell which string is the server message and which is the raw body. The code that shows a toast or checks the failure code is hard to review, and the comments that mention "s" are confusing. The parameters should be renamed to say what they hold: the failure code, the message and the raw body. Behaviour must stay exactly the same.

Every NormalResponseCallback here overrides onFailure(int, String, String, ResponseBean<T>) and onSuccessful(String, T). The parameter names are i, s, s1 and s or o. The bodies use them in only a few ways. The first String of onFailure goes to ToastUtil.showToast. The int is compared against 100 in the details request, where 100 triggers the dissolved-team empty view. The String in onSuccessful is printed with System.err or parsed again with Gson in TeamNetUtils. Nothing in the names says which is which, and in the same file "s" means the message in one method and the raw body in the other.

Nothing is broken at runtime. The need is readability. How the arguments are used tells me what they are. The int is a failure code. The first onFailure string is the message that gets shown to users. The success string is the raw response that gets parsed into YyrPlPersonList. So I'll name them code, msg and body, and use body for the second onFailure string too. I still need to confirm that against the callback's declaration in the networking library, because the bodies here never read it. The typed payload parameters mostly keep their names. The exception is YyrPlTeamMembersActivity, where Object o becomes data to match the other files.

I could add a small adapter base class with descriptive abstract methods. That would be a structural change across many call sites for a cosmetic gain, and it would tie every screen to a new type. Renaming the callback parameters in place touches only local identifiers, changes no signatures the compiler checks by name, and keeps every override valid. Java matches overrides by type, not by name.

I have to rename every use inside each body along with the parameter. That covers the toast calls that pass msg, the code == 100 check, the debug prints that concatenate body, and the Gson fromJson(body, ...) call. Any use I miss would either fail to compile or bind to a field or outer variable of the same name. An outer field called code or body would be shadowed or hit by mistake, so I should check each enclosing class for fields with those names. Comments that refer to the old names need updating too, like the one in YyrPlTeamMembersActivity that says "s is shown as the failure message." The same rename has to go through the other callers in this module: YyrPlInviteOneDetailActivity, TeamNetUtils and YyrPlTeamMembersActivity. More files outside these probably follow the same pattern, and I should search for "String s, String s1" to catch them.

Edge cases are few because logic must not move. The failure branch for the details request still shows the dissolved-team view only when the code is 100, and otherwise only dismisses the dialog. The accept-invite success path still sets data.status to "1". The inviteJoin success path still prints the body, dismisses the dialog and shows its toast with context as before. Empty onFailure bodies stay empty.

No new test is really needed beyond compiling. If any exist, the existing flows should still pass. A failure should show the server message as a toast. A failure code of 100 on the details request should show the team-dissolved string. A successful member-list request should still parse the body into the list passed to interfaceGetData.